The style screen for the HIS019WRF V3 device loads its background and custom images without regard to the screen's lifecycle. If the user leaves the screen before a load finishes, the result still arrives and touches views that may no longer exist, which risks crashes and wasted work. Image loads should stop or be ignored once the screen goes away.

In HIS019WRF_V3StyleFragment, two spots load a bitmap with Glide. One loads `backgroundPath` through `checkLoad`, the other loads `File(customImagePath)`. Both pass the result to an anonymous `BitmapTarget<Bitmap>` and make `transparentButton` visible. Both requests start from `Glide.with(getAppContext())`, which ties them to the application lifecycle, so Glide never cancels them when the fragment is paused or destroyed. The target callbacks then run against a view that may be detached. They probably also hold a reference to the fragment through the anonymous class until the load completes.

The fix is to pass `this` to `Glide.with` in both places, so the requests follow the fragment's lifecycle and get cleared when it is destroyed. I'm not keeping the app context and adding manual guards such as `isAdded` checks inside the callbacks, because lifecycle binding handles cancellation without them. One edge case: `Glide.with(fragment)` throws if the fragment is not attached, so these calls need to happen only while it is attached. They appear to sit in view-setup code, but that still needs a check. A test should leave the screen mid-load and confirm that the target callback does not run afterwards.